The drama screens don't agree on how they subscribe to follow ("binge watch") events. Each one imports a different wrapper, annotation, entity type or event class from a stray package (event.EventBusHelper, bus.BusSubscribe, message.BingeWatchEvent and others), and the field names differ as well. So follow state from the video player doesn't reliably reach the list and tab screens. Every screen should use the same bus, annotation and event class.

This fragment registers in initData and unregisters in onDestroy through event.EventBusHelper.getInstance(). It imports its Subscribe annotation from a local event package and takes BingeWatchEvent from message, reading the flag as event.isBingeWatch. Its siblings use bus.EventBusHelper, bus.BusSubscribe, bingewatch.BingeWatchEvent and events.BingeWatchEvent, with fields like key, selected or name. A subscriber only gets an event if it registers on the same bus as the poster, with the annotation that bus actually scans, and for the exact class that was posted. With that many parallel types, follow toggles probably get lost between screens. Keeping yet another helper wrapper would only add one more variant. The surrounding code already imports org.greenrobot.eventbus.ThreadMode, so I'll go straight to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe.

Here I change the imports, use event.BingeWatchEvent, and read event.bingeWatch alongside event.compilationsId in the pendingFollows toggle. The toggle logic stays the same: a repeated event for an id removes the pending entry, otherwise the flag is stored. MultiItemEntity moves to the adapter library's package. The isRegistered guards stay in place, so a repeated initData still registers only once, and unregistering still happens before videoView.destroy(). The list activity, the tab fragment and FollowListActivity need the same migration. Whoever posts the event probably needs a look too, to confirm it posts event.BingeWatchEvent on the default bus. A test should post a follow event and check that each registered screen receives it. It should also check that posting twice for the same compilationsId cancels the pending entry.